The offers screens tests cover the signed-in and signed-out paths but never what a user sees when the server cannot be reached. We need a test showing that the offers list displays the no-network error and hides that error once the user taps retry.

The test class already drives `MainActivity` against a local `mServer`. Existing tests open paths and check footer visibility and text through helpers like `text(...)`. None of them covers the failure path, so a regression in how the offers recycler shows or clears its error holder would go unnoticed. The simplest way to reproduce an unreachable backend is to stop `mServer` before opening "gmalite-offers". That beats trying to fake a response code, because a stopped server is the real network failure the user hits.

The error appears asynchronously, so I wait with `await` until `recycler_error_holder` is visible, and only then compare `recycler_error_title` to `gmalite_error_no_network_title`. After I click `recycler_error_button`, the holder should be `GONE` right away. I check this synchronously because retry probably hides the error before it refetches. That immediate hide is the behaviour I want the test to pin down.